The view-model factories, such as the one that builds WelcomeViewModel, take and store their dependencies as the project's own `a_2` type from `mq`. The application component already imports `javax.inject.Provider`, but it also still holds its providers as `a_2`. Having two provider abstractions side by side makes the factories awkward to wire and to call from code that speaks the standard injection API. The factories and the component should expose and accept the standard `javax.inject.Provider` for every dependency, with construction and behaviour otherwise unchanged.

Right now SummaryFactory implements `e_2<WelcomeViewModel>`. It keeps nine dependencies, each held as an `a_2<...>` from `mq`: EnvironmentManager, Resources, InteractorProvider, LogoutUseCase, ChuckerCollector, RefreshTokenUseCase, ObservePerformanceUseCase, PasswordRefreshUseCase and GetSessionStateUseCase. The public constructor and the static `create` method take the same nine `a_2` parameters and pass them straight through. Going by the class comment, WelcomeViewModel is built from the EnvironmentManager, and then eight more members are set.

The trouble is the wrapper type itself. The component already imports `javax.inject.Provider`, yet its fields, such as `resourcesProvider` and `contextProvider`, are declared as `a_2`. The factories are typed the same way. So anything that hands these factories a standard `Provider` cannot do so directly. The goal is to make the standard interface the only provider type that crosses these boundaries.

I considered keeping `a_2` and adding an adapter, or making `a_2` extend `Provider`. Either one leaves two names for the same idea and still leaks `mq` into every signature. The simpler route is to retype the fields, constructor parameters and `create` parameters to `Provider<T>` and swap the import. I leave the `jq` imports (`d_2`, `e_2`) alone. The factory still implements `e_2<WelcomeViewModel>`, so only the provider side changes. The field names and parameter order stay exactly as they are, so existing call sites of `create` keep compiling as long as they pass `Provider` instances.

The change has to land in a consistent set of places. DetailsPresenterFactory and HomePresenterFactory share the same eight trailing dependencies and need the same retyping, and AppComponent2 has to declare its provider fields as `Provider` and drop the `mq.a_2` import. Other factories using `a_2` probably exist and need a look. So does the body of `get()` and any static helper taking `a_2`, because the method bodies must only call `get()` on the fields, which `Provider` supports. If anything in `mq` relies on `a_2`-specific methods, that needs checking. Whatever the component currently assigns to these fields, for example double-check or instance wrappers, must produce `Provider` instances. That also needs a look.

A test should build SummaryFactory through `create` with plain `Provider` lambdas for all nine dependencies. It should check that `get()` returns a WelcomeViewModel constructed from the EnvironmentManager, with the other eight members injected from the matching providers. Each provider's `get()` should be called once per `get()` on the factory, so that laziness and scoping behave as before. A compile-level check that AppComponent2 no longer references `mq.a_2` would pin down the migration.